When the support chat sends a message link, the deeplink screen does not treat it as a link the app opens itself, so tapping it does not take the user into the messenger. The message link should open the support chat directly, so replies are not missed.

In DeeplinkActivity's onCreate, the DeeplinkViewModel is built with a DeeplinkHolder given an empty set. That means no link is registered as one the app handles internally. The support chat's message link therefore gets no special handling here, and the messenger never opens from it. The app.defaults package already has a ZendeskMessageDeeplink. The simplest fix is to pass a set holding that entry. I will add a short comment saying these are the links the app opens itself. That is better than special-casing the message link elsewhere in the activity, because the holder is already the seam meant for this.

I still need to look at how DeeplinkHolder matches incoming links against its entries. I want to confirm that other links behave as before, and that a malformed message link does not crash. A test should check that a message link routes to the messenger and that an unrelated link keeps its current handling.